Every screen test class that uses the shared ResultScreens fixture has to repeat the same @Before and @After boilerplate to call its setUp and tearDown. If a class forgets either call, tests can leak state into one another. The fixture should set itself up and clean up automatically.

Right now ResultHistoryTest holds a private final ResultScreens and has its own @Before and @After methods whose only job is to call screens.setUp() and screens.tearDown(). Tool tests such as BlurToolTest and MirrorToolTest carry the same copy. ResultSaveTest and ShareDialogTest put the calls inside their wider setup and teardown methods. That duplication is the problem. I could move the calls into a common base class, but the save and share tests already use a TemporaryFolder rule, and a rule composes better than inheritance. So I make ResultScreens extend JUnit's ExternalResource, with before() and after() delegating to the existing setUp() and tearDown().

Each test then declares the field as a public final @Rule. JUnit requires rule fields to be public, so the private modifier goes. The now-unused After and Before imports go too, and Rule is imported. In the save and share tests, only the screens calls leave their @Before and @After. ExternalResource runs after() even when a test fails, so teardown still happens. I keep setUp() and tearDown() public in case other callers use them; that still needs a look. The existing ResultHistoryTest tests should pass unchanged, which shows the rule sets up the environment as before.